The bank-type lookup contract's view callbacks are named onGetBannerSuccess and onGetBannerFailure. The name suggests a banner feature, but they deliver bank card info. They should be named for bank-type lookups so readers and implementers of the contract aren't misled.

Right now BankTypePresenter.getBankInfo asks the repository for the bank type. When the result comes back through onGetBankTypeSuccess or onGetBankTypeFailure, it forwards it to mView.onGetBannerSuccess or mView.onGetBannerFailure. The repository-side names already say "bank type", so only the view-facing names are wrong. They were probably copied from a banner contract. The comment in getBankInfo also says "banner callbacks". A plain rename to onGetBankTypeSuccess and onGetBankTypeFailure on BankTypeContract.View lines up with the repository callbacks. I'd rather do that than add aliases or a deprecation step, because it's a pure rename with no behaviour change.

Renaming the interface methods breaks every implementer. WalletActivity, BindBankCardFragment, BankInputNoDiloag and UpdateBankInfoActivity all need their @Override methods renamed. So does the UpdateBankInfoActivity comment that points at onGetBannerSuccess. The payloads stay the same: a BankCardInfo on success, a String message on failure. The main check is compilation. A presenter test with a mock view could also confirm that success and failure each land on the matching renamed view method, with the argument unchanged.